After a player shrinks to the small form and then changes back, it no longer stands where it was. Entering the normal state a second time moves it again. Drawing an item sprite whose effect counter is -1 can pick an invalid portrait frame. The remembered last position also records the draw offset rather than the sprite's position. The player should return exactly to its spot, and drawing should never fail.

In the state change that reloads the full-size images, the code undoes the small-form offset when `moved` is set. It subtracts `hitX`/`hitY` from `posX`/`posY` and from the scroll values. The comment says this offset is the one added in state 2, and that shift is probably built from `moveX` and `moveY - 2`, not from the hit box. So I subtract those same amounts, and I clear `moved` so that a repeated entry into this state cannot subtract again. `hitX` is assigned from `moveX` right after this block, so using `hitX` was the wrong source anyway. I still need to check the state 2 branch to confirm the exact offset it applies.

In draw, `effectTicks % portraitImages.length` is negative when `effectTicks` is -1, which gives an out-of-range index. In that case I fall back to `frameTick` to choose the frame. Also, `lastX`/`lastY` currently store `offsetX`/`offsetY`, which are only camera offsets passed into draw. They should hold `posX`/`posY`.

A test should record the player's position, call `setState` with 2, then 4, then 4 again, and assert that `posX` and `posY` are unchanged.